SessionNotificationStrings does not compile, because trophyGradeName takes a TrophyGrade and Java cannot refer to that name. The method should accept the trophy grade type that Java can name, so that grade names keep resolving and the build succeeds.

Right now trophyGradeName takes a TrophyGrade parameter and maps grade.ordinal() to bronze, silver, gold and platinum. TrophyGrade is a Kotlin typealias for TrophyTier, declared in BachataEventHandlerNames.kt. Java cannot see typealiases, so this signature fails to compile. The fix is to declare the parameter as TrophyTier. That is the same class at runtime, so Kotlin callers that pass a TrophyGrade keep working and the lookup by ordinal behaves as before. I'll leave the TrophyGrade name in the body comment, because that is the name Kotlin code uses. I'll also add a short note at the top of the file explaining the typealias.

Nothing else in this file needs to change. I should still check that no Java caller passes a different type. A test should pin down the mapping for each TrophyTier ordinal in turn (bronze, silver, gold, platinum), so that a future reorder of the enum shows up as a failure rather than silently swapping the displayed names.